In the event detail screen, the label views for date, time and place are held in fields named Date1, Time1 and Place1. Those names say nothing about what the views are. Beside Date, Time and Place, which hold the values, they read like duplicates. Anyone working on the hide-when-empty logic has to look up the layout IDs to tell labels from values. I'd like these fields to have self-describing names, with the explanatory comment kept in step. Runtime behaviour must not change.

Right now the activity declares TextView fields Date, Time and Place for the values. It binds them to the EventListDetail_txtDate, EventListDetail_txtTime and EventListDetail_txtPlace IDs. A second group, Date1, Time1 and Place1, is bound to txt_date, txt_time and txt_place. Later, for each of getDate(), getTime() and getPlace() that equals the empty string, the code sets both the value view and its partner to GONE. The comment above that block says the "1" fields are the labels. That the reader needs this note is the problem: the numeric suffix hides the role. A reader can easily mix up which view shows data and which shows a caption.

I'll rename the three fields to DateLabel, TimeLabel and PlaceLabel. I'll update their declaration, the findViewById assignments and the three visibility calls, and rewrite the comment to use the new names. I considered renaming the value fields too, for example to DateValue, but that touches more lines and they already read fine. I'm also leaving the capitalised field style alone, since every field in that TextView declaration uses it and changing it is a separate clean-up. The layout IDs stay as they are, so no XML changes.

These are private-ish fields of an activity. Still, I should search the project for any other reference to Date1, Time1 or Place1 before relying on the compiler to catch them. Nothing observable changes. A test, if anyone wants one, would check that an event with an empty date, time or place hides both the label and the value, and that one with all three present shows all six views.